Logging in the TVE listener broadcaster, and in many other classes, goes through calls like `d.a.a_2.b("loginCompleted")`. Neither the class nor the single-letter method says what it is or what log level it uses. Anyone reading or filtering logs has to guess whether a call is debug, info, verbose or error.

The broadcaster's event logging should use the project's named logging API at debug level. The messages should read exactly as they do now, and every listener should still receive every event. Doing this across the codebase makes the logging readable, searchable and consistent.

Every override in ListenerBroadcaster follows the same pattern. It logs the event name with `d.a.a_2.b(...)` and then loops over `snapshotListeners()`, passing the event to each listener. The covered events include initializationCompleted, checkStatusCompleted, loginFormPrepared, loginCompleted, logoutCompleted, errorHappened, onDisplayMessage, onUserIdChange, the three button clicks, freePreviewHasJustExpired and onReceivedMediaToken. The only one that logs more than a constant is onDisplayMessage, which appends `message.getLocalizedMessage()`. The meaning of `d.a.a_2` and its one-letter methods is unclear from the code. That is the whole problem: the level of each call can only be guessed from how it is used.

The related classes in this effort show how the letters map onto named calls. `b` becomes debug, `c` becomes info, `a` becomes verbose and `e` stays error. So in this file every `d.a.a_2.b` becomes `Timber.d`, and I add an import of `timber.log.Timber` at the top. The message strings stay character for character the same, so anyone grepping logs for "loginCompleted" or "onDisplayMessage : " still finds them.

I could keep an import of the unclear class, the way ScreenTransitioner imports `a_2` and calls `a_2.c`. That only shortens the name and still hides the level. I could also wrap logging in a local helper on the broadcaster, but that adds a layer that other classes would not share. Calling the named API directly is the smallest readable step, and it matches what the other files now do.

Behaviour around the log call has to stay exactly the same. Logging still happens before delivery. The loops over `snapshotListeners()` are untouched, so an exception from one listener still stops delivery to the rest, as the class comment says. onDisplayMessage still reads `message.getLocalizedMessage()` before any listener runs, so that method's handling of its argument is unchanged. The argument is still built by string concatenation rather than a format string, so a `%` inside a localized message could matter if the API formats messages that have no arguments. That probably needs a quick check, but it is not something this change introduces.

Beyond this file, the same replacement has to reach every remaining user of `d.a.a_2`. That includes classes that call it fully qualified and classes that import it, like ScreenTransitioner. For each one I have to map the letter to the right level, and remove the old import once nothing references it. I also still need to check that a logging tree is planted at application start. If none is planted, these debug calls produce no output at all, which would look like lost logging.

A test should plant a capturing tree and register a couple of recording listeners. For each callback, it should check that exactly one debug-level entry appears with the expected text, and that every listener receives the same argument in order. For onDisplayMessage the test should confirm that the logged text is "onDisplayMessage : " followed by the message's localized text. A search for any leftover reference to `d.a.a_2` in the codebase is a useful guard too.